ViewMapper's mapping function is typed as p5.b_2, an unclear name that doesn't match the one-argument function type other lambdas and callers now use. Callers can't hand their Function1 lambdas straight to ViewMapper. It should accept and store the shared one-argument function type.

ViewMapper implements java.util.function.Function and holds an int kind plus a function field typed p5.b_2. In apply it branches on kind. For 0 and for any other value it casts the result to View, and for 1 it casts to FrameLayout. In each branch it first calls Utils2.checkNotNullParameter on the mapper with "$tmp0", so a missing function fails right away. The only problem is the declared type. Lambdas elsewhere, such as the layer presenter callbacks, are moving to app.functions.Function1. Keeping p5.b_2 would force an adapter or cast at every call site.

So I'm retyping the field, the constructor parameter and the three local mapper variables to app.functions.Function1. I'm leaving the branching, casts and null checks alone. I can't introduce a second overload, because the field needs a single type. Code that still passes p5.b_2 probably needs updating, so I'll search for constructors of ViewMapper. A test should check that each kind returns the invoked result with its expected cast, and that a null function throws from checkNotNullParameter.